The device model's accessors carry names that say nothing about what they hold. Server power is stored through setFavorite, the factory type through setDescription, the MAC id through setAlias, the device number through setBrightness, and schedules through the "tags" methods. Every caller has to remember this mapping, and comments in the loading code exist only to explain it. That makes reading, reviewing and extending the device code error-prone. I want the device model's public accessors named for what they actually carry, with callers updated to match. Stored data and behaviour must not change.

Today DeviceRealm exposes accessors named after generic concepts, while callers use them for server-specific data. UserLoadTask puts deviceModel.settings.power into setFavorite, ackStatus into setNote, number into setBrightness, receiver.macId into setAlias, factoryType into setDescription, and settings.pinned into setPinned. ButtonCreateActivity uses setPinned for the child-lock checkbox and setRoomName for the button name. SpeedButtonAdapter reads schedules through getTags. The names mislead anyone who reads them, and the comment in UserLoadTask about power sitting in the favorite field only exists to make up for that.

I will rename the accessors to match how they are used: setName and getName, setFactoryType and getFactoryType, setMacId, setNumber, setPowerOn and isPowerOn, setAckStatus, setTargetOn, setSelected, setChildLocked, getSchedules, setSchedules, addSchedule and storeSchedules. The persisted fields stay as they are: roomName, description, alias, brightness, favorite, note, locked, online, pinned and tags. This class extends RealmObject, and Realm probably derives its schema from the field names. Renaming the fields would then force a schema migration and risk losing stored devices, just to get nicer internal names. The other option would be to add the new names next to the old ones as aliases, but that keeps two ways to reach each value, and the misleading names would stay in use. A straight rename of the accessors lets the compiler find every caller.

Behaviour has to stay exactly the same. getFactoryType must still return "" when description is null. setFactoryType keeps its switch: "button" sets type to 2, "gas_sensor" to 3, "ir_blaster" to 4, and null or any other value leaves type unchanged. The copy method still calls setFactoryType before setType, so the source's type wins, as its comment says. I will only swap the called names and keep that order. setSchedules still stores the given list itself through storeSchedules, not a copy. addSchedule still appends to the same list. The copy loop still adds tag.copy() for each setting. Only the public surface changes.

The DeviceSetting rename goes together with this one, because callers mix both classes. setRed, setGreen and setBlue become setHour, setMinute and setAmPm. setVisible becomes setPowerOn, setSelected becomes setEdited, setInverted becomes setActive. ButtonCreateActivity's auto-off and new-schedule code has to follow that mapping carefully, because it is easy to mix up the old booleans. For example, the saved-schedule filter reads isSelected today, and it must become isEdited, not the new isSelected on DeviceRealm. SpeedButtonAdapter's countdown check moves from isInverted and isVisible to isActive and isPowerOn. UserLoadTask changes the same way, and DeviceSaveTask probably does too, since the comments say it reads these same fields back. I still need to search for every remaining caller, including reflection or string-based lookups if there are any. I also need to update the UserLoadTask comments, which describe the old mapping.

One edge case is name collisions. DeviceRealm now has both setSelected, which holds the old online value, and setTargetOn, which holds the old locked value, and DeviceSetting has its own setPowerOn and setActive. A wrong mechanical replace could wire a caller to the right name on the wrong class. For every call site I need to check that the receiver's type matches the field it meant before.

A test should pin down that copy() keeps every value under the new accessor names, including the schedules list as separate copies and the source's type surviving after setFactoryType. It should cover the setFactoryType mapping for "button", "gas_sensor", "ir_blaster", null and an unknown string. It should check that getFactoryType returns "" for null. It should also confirm that setSchedules stores the same list instance it was given.